In the price calculator's cargo step, before a route has been picked, the step's content starts too high. The bar at the top of the screen covers the action bar and the status bar, but the content only clears the action bar, so its top slides under the bar. Once the check row appears after a route is chosen, the layout is correct. The content should always start below the whole bar. The tests should also guard the nearby screens: the route picker's back arrow must sit below the status bar, and the department screen's title and address must not touch the left edge.

In FragmentCalculatorCargos, the visibility of the check row is set first. Then a MATCH_PARENT FrameLayout.LayoutParams is built for binding.contentContainer with a top margin that depends on one condition. If isCheckView holds and checkDepartmentsAreDefault() is false, the margin is check_view_height_plus_ab_size. Otherwise it is plain ab_size. Before a route is chosen, the fallback applies. It only counts the action bar's height, while the bar from getContainerTop() reaches down past the toolbar and also covers the status bar band. So the top of the content sits under the bar by about the status bar's height.

The smallest fix is to change the fallback branch to a dimension that already includes the status bar, ab_size_with_status_bar. The layout stays a static margin set in one place, as it is now. I could measure the bar at runtime or read StausBarHelper.getStatusBarHeight and add it to ab_size in code. But that would be a second way of sizing the same gap inside the same expression. I still need to check that ab_size_with_status_bar matches the bar's real height on the devices we target. I also need to decide whether the check-row branch has the same shortfall. I am leaving that branch alone, because the reported case is the one without the check row.

In the tests, I want the no-route state pinned down in cargoEditorRefusesAWeightlessPlaceAndARefusedCargo, right after the calculator opens. The bar's bottom must not be above the toolbar's bottom, so the bar still covers the action bar. The content_container's top must not be above the bar's bottom. Both are non-strict comparisons, so an exact fit passes. I take the bar from calculator.getContainerTop() by R.id.content, and the container from the selected fragment's view.

In the route-picker flow, I will check that the back arrow's top in the window is at least the status bar height. On SelectDepartmentActivity, the left edge of the address and of the title must be strictly positive. JobTestSupport has topInWindow and bottomInWindow but nothing for the horizontal edge, so it needs a small helper that reads the x coordinate from getLocationInWindow. The counterpart form and the department info screen get the same check against the status bar for their top icons.